The video feed adapter can crash when an item view is detached from the window. On detach it clears the item's product and wish-list state in the data list, indexing by the holder's layout position. If that position is no longer a valid index, for example while items are being removed or the list is cleared or refreshed, the lookup throws and the feed crashes. Detaching should never crash. The view reset should still happen, and the data-list cleanup should apply only when the position points at a real entry.

Right now onViewDetachedFromWindow calls videoBeanList.get(holder.getLayoutPosition()) several times to clear the product, load-product, has-product and wanted flags and to set an empty product list. None of these calls checks the index. Only the later preload cancellation has a guard, and that guard, videoBeanList.size() > holder.getLayoutPosition(), checks the upper bound alone. The layout position can be negative, probably as RecyclerView's NO_POSITION while the holder is being recycled or the adapter data is changing. It can also be past the end if the list shrank before the detach callback ran. Either case throws from get() before we even reach the view reset.

I'll read getLayoutPosition() once into a local and compute a single inList flag that checks both bounds: at least 0 and below videoBeanList.size(). That flag will guard both the bean cleanup and the TTVideoEngine.cancelPreloadTaskByVideoId call. Using one check avoids two guards drifting apart and avoids re-reading the position between calls. The mTikTokView resets (wish list, product button, banner stop, default state) don't touch the list, so they stay unconditional and run even when the position is invalid. That keeps the recycled view visually clean. I'll also update the comment so it says the list is indexed only when the position is inside it.

Tests should cover three cases: detaching a holder whose layout position is -1, detaching one whose position equals the list size after items were removed, and a normal detach. The first two must not throw and must still reset the view. The normal detach must still clear the bean flags and cancel the preload for that vid.